When a call returns to idle, the phone state listener that was registered when the caller tune started is never unregistered. It keeps receiving call-state events after the call ends, and more listeners can pile up over later calls. On the idle state, the listener registered for the tune should reliably be removed.

In the idle branch, the receiver resets `outgoingPhoneNo`, clears the `NotificationListener` dialing and incoming flags, and calls `telephonyManager.listen(phoneStateListener, LISTEN_NONE)` inside a try/catch that swallows any exception. Right now `telephonyManager` and `phoneStateListener` are instance fields, set only by `listentoCallStates`. Android creates a new `BroadcastReceiver` instance for each broadcast. So the instance handling the idle broadcast is almost never the one that registered the listener. Its fields are null, the call throws, the catch hides it, and the listener stays registered.

I'll make both fields static, like the other cross-broadcast state already in this class (`mContext`, `holdTask`, `Timedhandler1`). Then the idle handler sees whatever `listentoCallStates` stored, unregisters it, and nulls it. I'll update the comment to say these are statics set when a tune starts. If no tune ever started, the fields are still null and the call is still silently ignored, which is fine.

One edge still needs a look. If `listentoCallStates` runs twice before idle, the static is overwritten and the earlier listener is probably orphaned. A test should register through one receiver instance, deliver idle to a fresh instance, and check that `listen` with `LISTEN_NONE` is called and the field ends up null.